The push handler tests cover only received and confirmed dings. Two real behaviours have no test. The first: when the screen is being projected and the privacy-mode switch for projection is on, an incoming ding should still join the ding lists, but no system notification should appear. The second: when a ding is cleared on another device, the status-change push should remove it from the local lists and dismiss its notification. Both matter to users, one for privacy during screen sharing and one for consistency across devices. Add tests that pin both behaviours down.

The test class pushes items through a helper that feeds the receiver handler, then checks DingDataCenter and the shadow NotificationManager. An @After hook removes ding ids 4101, 4102 and 4103 so one test's pushes do not leak into the next. Two new tests will use the ids 4104 and 4105, so the cleanup list has to include them too. If it does not, a ding cached by one test could make a later run pass or fail depending on order.

For the projection case I need the privacy switch on and a running share. The switch probably comes from FastConfigEngine, reading a stored JSON string under "FastConfig_sdevice". I'll write that string with projection_privacy_enable set to "true" through PreferenceStore, and drop the module cache entry so the engine reads it again. I'd rather do that than stub a getter: it goes through the same path production uses. ScreenShareManager exposes shareStatus, which I'll set to FocusConstants.AppShareStatus.Running. A finally block has to restore Idle and evict the cache again, or every later test in the JVM would run in "projected" mode. The test asserts two things: findDing("4104") is non-null, and the shadow manager holds zero notifications. The ding must still join the lists; privacy mode should only suppress the notification.

For the clear case, I first push a received ding and assert that exactly one notification exists. That anchors the later zero to something that really happened. Then I push a DingStatusChanged as item type 8. It carries the id list, oldStatus DELETED and newStatus CLEARED, using the DingOperationStatus values. Removal probably happens through a post to the main thread, so I idle the main Looper before asserting. That needs the android.os.Looper import. Afterwards findDing("4105") should be null and the notification count should be zero.

Whether the handler really checks the projection state and cancels notifications on CLEARED is what these tests will show. If either fails, the production path still needs a look rather than the test being bent to fit.